On the screen for replacing a day's activity, a blank search shows a snackbar but leaves the spinner running, the search button disabled and the search options hidden, so the user is stuck. A search whose only result is the activity being replaced shows an empty list and no "no results" message. After a new search starts, the suggest-attractions button stays disabled. Each search should leave the screen ready for the next one.

When search is clicked, the handler probably hides searchOptions, shows progressBar and disables searchButton before it reads the query. An empty query only shows a snackbar and refocuses searchInput, so nothing undoes that setup and the screen stays frozen. Restoring all three in the empty branch puts the screen back as it was before the click. The no-results check tests `places`, the unfiltered list, but the adapter shows `filteredList`. When the one match is the activity being replaced, `filteredList` is empty while `places` is not, so noResultsText stays hidden. Checking `filteredList` fixes that. The "New Search" reset clears the adapter and restores the button text, but not suggestAttractionsButton, so I re-enable it there.

A test should reproduce the middle-of-three replace screen. A whitespace query must leave the progress bar hidden, the button enabled and the options showing. A query for "Orsay" must give an empty adapter with noResultsText visible.